The camera screen breaks in several ways. Leaving the app mid-recording keeps the on-screen timer running and leaves the controls locked in recording mode. If the camera fails to open, the error view does not appear and the preview is handed nothing. Photos are written as PNG under a .jpg name, and a failed write leaves the spinner running with the buttons disabled. Stopping a very short recording crashes the screen. Video can be sent before its thumbnail upload has answered. Each of these should fail cleanly or wait, never crash or leave the screen stuck.

When the fragment pauses, onPause releases the media recorder and then the camera. Nothing stops audioTimer or resets isRecording. The timer keeps ticking against a recording that no longer exists, the rotation spinner stays up, the camera buttons stay disabled and tvTimer keeps counting. I'll have onPause cancel and purge the timer, null it and zero ticks. If isRecording is set, it should also clear the flag, hide imgRotation, re-enable the buttons and reset tvTimer to zero_time, the same way the normal stop path ends. This has to happen before releaseMediaRecorder, which ends the recording anyway.

The camera-open block already catches RuntimeException and shows rlErrorLayout. Its comment notes that getCameraInstance returns null instead of throwing, though, so a failed open reaches cameraPreview.setCamera with null and the error layout never appears. The simplest fix is to throw a RuntimeException on null right there, so the existing catch handles both kinds of failure. I'd rather reuse that one path than write a second error display.

For photo capture, the bitmap is compressed as PNG with a quality of 90 that is ignored, while the file name is .jpg. Switching to JPEG at 90 makes the content match the extension, and probably makes files much smaller. compress returns false when it fails, and that result is currently ignored. I'll turn a false into an IOException so it lands in the existing catch. That catch currently only prints the stack trace and leaves the spinner and disabled buttons in place. It now needs to null pictureFile so a broken file is never offered for sending, clear and hide imgRotation, and re-enable the camera buttons.

When recording stops, MediaRecorder.stop throws a RuntimeException if no valid data was captured, typically because stop came right after start. Today that exception escapes and takes the screen down. I'll catch it and note that the stop failed. The rest of the teardown still runs: timer cancel, releaseMediaRecorder, mCamera.lock and the timer text reset. Only the preview step branches. If the stop succeeded, showPreviewVideo runs as before. If not, I delete videoFile and null it, because it holds no playable video.

Sending needs gating. showPreviewVideo saves a thumbnail to pictureFile and uploads it, and the response fills in thumbId. Until then the send button is live and could send with a stale or missing thumbId. I'll null thumbId and disable btnSendFile at the start of showPreviewVideo, then re-enable it in onResponse whatever the result. onResponse probably runs off the main thread, so the enable goes through btnSendFile.post. showPreviewImage must explicitly enable the button, or a photo taken after a video would find it still disabled. A late response from an earlier thumbnail must not enable sending for a newer capture. I'll capture the thumbnail File in a final local and return early from onResponse when it no longer equals pictureFile. I still need to check whether a failed upload leaves sending in a sensible state once the button comes back.

Tests should check these cases. Pausing mid-recording resets the timer text, flag and buttons. A null camera shows the error layout. A failed compress leaves pictureFile null and the buttons enabled. A stop that throws deletes the video file and shows no preview. Send stays disabled until the matching thumbnail response arrives, and an older response is ignored.